Two lambda parameter names in the set selector screen mislead readers. The item-changed callback calls its argument `model` when it is probably a position, and the checked-sets loop uses a name that does not match the `SetUiModel` type. Rename both to match, without changing behavior.

The activity wires `setSelectorAdapter.setItemWasChanged` to a lambda whose parameter is named `model` and passes it straight to `setSelectorPresenter.itemWasChanged`. From what the adapter probably hands back, that value is an item position, not a model, so the name sends anyone reading toward the wrong idea. I should confirm this against the adapter's callback signature and the presenter method before renaming. In the result-building code, `getCheckedSetUiModels` returns UI models that are each mapped with `toLightweightProjectModel()` into an `ArrayList<SetUiModel>`, yet the loop variable is called `setSelectorUiModel`, which suggests a different type.

The fix is to rename both lambda parameters, to `position` and `setUiModel`. Only the local names change. The calls, argument order and types stay the same, so nothing else needs updating and no new test is needed. The existing behavior, the presenter receiving the changed item and the intent carrying the checked sets, should simply keep passing.